The login screen sets the default stop time for splitting a route summary into a new segment as an inline magic number, five minutes in milliseconds. That literal is easy to get wrong or let drift from other places. It should come from one named shared value, with the same five-minute behaviour.

When `chkLembrar` is restored and no stored value exists for `tempo_parada_novo_trecho_stored`, `LoginActivity` sets `Constantes.TEMPO_PARADA_RESUMO_PERCURSO_EM_MILISEGUNDOS` to `5 * 60 * 1000`. Otherwise it parses the stored string with `Long.parseLong`, and that branch stays as it is. The literal is int arithmetic widened to long. 300000 fits in an int, so nothing is wrong today, but the meaning is hidden. I point the default at `Constantes.TEMPO_5_MINUTOS_EM_MILISEGUNDOS` so the five-minute value has one name in `Constantes`. If that constant isn't declared there yet, I add it as a long with the same value.

This is part of a wider cleanup. Elsewhere I drop redundant casts, a duplicated `setText`, and a stray double semicolon, none of which should change behaviour. Other places that still hardcode five minutes probably deserve a look. A test should pin that, with no stored preference, the field equals 300000 ms. A stored value should still be parsed and used unchanged.